The rewind and fast-forward seek buttons on the videos player still target the old view holder type and call view-model methods that no longer exist. Other parts of the videos player now use BlazeVideosPlayerViewHolder and the new view-model API. These buttons should work against those too, so that the player compiles and seeking by button keeps working.

ActionFunction is the zero-argument action behind both seek buttons. It holds a VideosPlayerViewHolder as its owner and an actionId. On invoke it casts to the owning PlayerFragment. An actionId of 0 calls onRewindClicked on the view model, and any other value calls onFastForwardClicked. Each call is wrapped so that failures go to BlazeSDK's global throwable catcher. The holder type is now BlazeVideosPlayerViewHolder, which the adapter, the scrub listener and the new ToggleClickListener use. The view model probably exposes skipBackward and skipForward as its rewind and fast-forward entry points, next to the new seekTo the scrub listener calls. So the field, the constructor parameter and both calls have to move to the new names.

I keep the rest the same: the 0 versus non-zero branching, the try/catch routing, and the fragment lookup through owner.listener. Anyone who builds ActionFunction still has to be checked so they pass the new holder type. A test should pin down that actionId 0 calls skipBackward and that 1 calls skipForward. It should also check that a throw from the view model goes to the global throwable catcher and is not rethrown.